AdditionalImageUploadView has redundant casts. It casts the result of _$_findCachedViewById to PicUploadView only to call setOnClickListener or getVisibility, which are plain View methods. It also upcasts PicUploadView values back to View before handing them to the validation listener. These casts add noise, trigger "redundant cast" warnings, and make the view-type handling harder to read. I'd like the class cleaned up so that casts appear only where a PicUploadView-specific member is really used. Runtime behaviour must not change: same click handling, same visibility checks, same toasts, same listener invocations.

Right now the setup code looks up additionalPic and npitLetterImageView through _$_findCachedViewById and casts each to PicUploadView before calling setOnClickListener. In the validation path it casts npitLetterImageView to PicUploadView just to read getVisibility() and compare it with View.VISIBLE. When validation fails it passes additionalPic or npitLetterImageView to listener.invoke with an explicit (View) upcast. setOnClickListener and getVisibility are declared on View, and the lookup probably already returns a View. So none of these casts changes which method runs. They are noise, and the compiler or IDE flags them.

I'll drop the casts only where the member belongs to View. I'll keep the PicUploadView cast where setTitle is called, because that member is specific to PicUploadView. I'll also keep the typed local variables additionalPic and npitLetterImageView before Intrinsics.checkNotNullExpressionValue, so the null checks and their messages stay exactly as they are. Passing a PicUploadView to a listener that expects a View needs no cast. An alternative would be to retype the lookup helper or cache typed fields, but that touches more code than a warning cleanup should. One side effect matters: removing a cast also removes the implicit ClassCastException if a layout id ever pointed at a non-PicUploadView. For the click listener and the visibility check that stricter check was never needed. Nothing outside this class needs to change.

For tests, I want to pin down that tapping additionalPic and npitLetterImageView still routes to onAdditionalPicClick and onNpitLetterClick. When npitLetterImageView is visible and no NPIT image is attached, validation should return false, show the POSTPAID-specific toast when the lob matches, and invoke the listener with the npitLetterImageView instance. The additionalPic failure path should invoke the listener with additionalPic.